The Standings tab test in MatchDetailTest covers only the league table and the top scorers list. It never checks the cup draw, the bracket view with semi-finals and final. A regression in the draw would go unnoticed. Extend the standings test so it also checks the bracket's content and its navigation between rounds.

Today standingsShowTheTableWithBothTeamsThenTheTopScorers opens the detail for HOME with LOADED data and picks the Standings tab, waiting on "Larkspur City". It checks the table row for HOME and the scorer rows, then asserts that "Larkspur City" is no longer visible. The draw sub-view that Standings probably offers is never exercised. Rather than write a separate test that repeats the open-and-navigate setup, I will extend this one and rename it to mention the draw.

After the existing asserts, I tap "Draw" and wait for "Tallowfield Town". I slice the visible texts from "Semi-finals" and compare them with an exact sequence: both round headers, then the pairings with their scores, HOME 2 against Kestrelby Athletic 1 and Tallowfield Town 0 against Larkspur City 1. This pins down both order and content. Then I tap "Final", wait for "Larkspur City", and assert that "Tallowfield Town" is gone. That shows switching to the final round replaces the semi-final view and drops the team that lost.